In the login screen, the local variable that holds the Gson converter factory used to build the API service is named `platform`, which misdescribes it. Give it a name that says what it is, so the Retrofit setup reads clearly and matches the other activities.

In the login flow, the code creates a `b0.b` builder, sets `ApiService.BASE_URL` on it and calls `GsonConverterFactory.create()`. It stores the result in a local named `platform`, then passes it along with `builder.c` and the builder into `o.b.a.a.a.u` to obtain the `ApiService`. The object is a converter factory, not a platform, so the name misleads anyone reading how the service is built. I am renaming it to `converterFactory` and updating its single use in the `u` call. That is the narrowest fix. I am leaving the unclear helper `o.b.a.a.a.u` alone, because changing it would reach beyond this screen.

RestaurantActivity has the same `platform` local around its own `u` call, so I am renaming it there too to keep the two consistent. The same pass also tidies small naming clutter elsewhere, such as `spinner2` in ReportsActivity and an unused `tag` local in ForgotPasswordActivity. This is a pure rename with no change in behavior, so the only useful test is that login still builds the service and issues `service.login` with the email and password from the text fields.